Every record has a check named isValid that returns true when the record is still empty, not when it is properly filled. Callers such as the lease editor therefore read "if the lease is valid, remove it," which looks like a bug. The check's name should say what it means, so this code stops being misread or "fixed" wrongly.

Today onNew and onList in the lease editor collect the lease from the form and drop it from the tenant when isValid returns true. The record implementations show what that method really tests: the id is still -1 and the fields are empty or blank, and any filled field makes it return false. So the behaviour is correct, but the name says the opposite. I could invert the method so it truly means "valid" and negate it at every caller. That would touch every caller's logic and risk flipping one by mistake. A rename to isBlank leaves every result and branch exactly as it is.

This has to be done in one sweep across the project. That covers the base declaration, every override whether or not it is marked @Override, the super.isBlank() call in RecurringInvoice, the payment and invoice dialogs' early returns, and doc comments that mention isValid. Javadoc wording that still talks about "passing" or "valid" probably needs a look too. A test should check that a fresh TenantSchedule reports blank and that setting one field clears that. It should also check that onNew and onList drop a blank lease but keep a filled one.